The housing/family test never covers a user who has no housing yet. From the Mine screen, the 我的房屋 entry should open the housing list in its empty state, showing "暂无数据" and an "添加房屋" button. A regression there would go unnoticed, so the test should pin it down.

In HousingFamilyTest, user B at this point has no housing bound. The test checks that the 我的二维码 dialog shows "赵六" and then goes on to fetch the QR image. Nothing checks where Mine's 我的房屋 entry leads for a user with no houses. I want the test to open that entry right here, because B's state is known to be housing-free at this point.

Finding the entry is awkward. There is probably more than one TextView with the text "我的房屋", so I skip the one whose id is R.id.tv_my_house. The text itself is likely not clickable. The click listener is probably on a parent row, so I walk up the parents until I reach a view that hasOnClickListeners, and then call performClick. I then use followLast to get the list screen and assert its texts contain both "暂无数据" and "添加房屋". I pass the texts as the message so a failure shows what was actually rendered. Finally I finish the screen so the QR steps that follow still run against main.